The billing store class mixes naming styles: several function parameters and local variables that hold a session generation use snake_case (such as `target_generation` and `active_generation`), while everything around them is camelCase, as Kotlin convention expects. This reads inconsistently, stands out in review, and is likely to trip style checks. I want these names brought into line with the rest of the class and with standard Kotlin naming. Behaviour must stay exactly the same, including the order and placement of every session check and every call made with these values.

The class threads a generation value through almost every operation. `restore`, `purchase` and the purchase listener capture the current `generation` into a local, then pass it with the `BillingSession` into `run`, `checkSession`, `api`, `persist`, `loadCatalog`, `loadAccount`, `reportOutcome`, `verify`, `deliver` and `restoreLocked`. In all of these the parameter is named `target_generation`, and the listener's local is `active_generation`. The rest of the file uses camelCase (`loadedPlans`, `storeOwned`, `paidThrough`), so these are the only outliers, and they are spread across a dozen functions.

There is no functional problem. The need is consistency: Kotlin convention calls for camelCase on parameters and locals, the snake_case names look like a different author's style pasted in, and a linter with standard naming rules would probably flag every one. Because the value travels through so many signatures, fixing it in one place without the others would leave the file more uneven than before, so I'm renaming every occurrence in one pass: `target_generation` becomes `targetGeneration`, and `active_generation` becomes `activeGeneration`, pairing with the existing `active` local the way `targetGeneration` pairs with `target`.

I considered shortening to plain `generation`, but the class already has a `generation` property, and these functions compare the captured value against it (`targetGeneration != generation` in `checkSession`, in the catch block of `run`, and in its `finally`). Shadowing the property would silently turn those comparisons into self-comparisons. Keeping the `target`/`active` prefix avoids that and keeps the meaning clear: the value is the generation captured when the work started, not the current one. I should still confirm that no existing member is already called `targetGeneration` or `activeGeneration`, so the new names don't shadow anything either.

The rename has to be mechanical and complete. Every comparison, every `checkSession` call before and after `api` and the Play queries, the `Sheet(target, targetGeneration, attempt!!.id)` construction, and the ordering inside `restoreLocked` and `purchase` must stay exactly as they are; only identifiers change. The lambdas passed to `run` capture the locals by name, so those references inside the closures need to move too or the code won't compile, which at least means the compiler catches a missed one.

The risk outside this file is named arguments. `persist`, `loadCatalog`, `reportOutcome`, `verify`, `deliver` and `restoreLocked` are `internal`, so other code in the module, tests especially, could call them with `target_generation = ...`. Renaming a parameter breaks such call sites at compile time even though positional callers are unaffected. I expect callers pass it positionally, but I still need to search the module for the old name before calling this done. `Sheet`'s own field names are untouched here, so anything reading from a `Sheet` is unaffected.

For verification, behaviour shouldn't change, so the existing billing tests should pass as they are; the main signal is a clean build plus a search confirming neither snake_case name remains anywhere in the module. If a test harness exists for this store, I'd want it to keep covering the case where the captured generation differs from the current one: a stale job's failure is dropped and its `finally` leaves `busy` alone. That guards against accidentally collapsing the captured value into the property during the rename.